The euro system tip picker presenter casts `currentTip` to `SystemTip` again and again, in the header-building code and in the select and deselect handlers. The casts make simple logic hard to read and probably trigger "no cast needed" compiler warnings. I want this presenter to use `currentTip` directly wherever it reads or changes the first and second section numbers. Picker behaviour must stay exactly as it is: header counts, ignoring picks beyond the system's limits, removing numbers, sorting, and refreshing the view.

The presenter builds two header entries. The first uses the count of numbers still to pick, which is `system.firstSectionsNumbersCount` minus the size of `firstSectionsNumbers`. The second does the same with the stars count and `secondSectionsNumbers`. Each header maps to a `TipPickerData` that holds the matching number list. `onTipNumberSelected` adds a number only while its section is below the system's count. `onTipNumberDeselected` removes it. Every access to those lists goes through `(currentTip as SystemTip)`, even right before `currentTip.sort()` is called without a cast.

Nothing is broken at runtime. The problem is noise. Since only this file needs to change, I expect `currentTip` is already declared or overridden with `SystemTip` as its static type here. That could be a typed override or a generic base parameter. If so, every cast is redundant and the compiler flags it. Before I drop the casts I still need to confirm the declaration, because if the property were typed as a supertype, the plain `currentTip.firstSectionsNumbers` calls would not compile.

The fix is simply to remove the casts. One alternative is to add a local `val tip = currentTip as SystemTip` at the top of each method. That keeps a runtime check that the type system already provides, and it adds a name for no benefit. Another alternative is to change the property's type in the base class. That is wider than needed and would touch other presenters. Relying on the declared type is the smallest change and moves the guarantee from runtime to compile time. In the past, a wrong tip type would have thrown a ClassCastException at the first cast. With the casts gone, that mismatch cannot be built at all.

The edge cases are the existing ones, and I must keep them intact. The limit check stays a strict `<` against the system count, so a selection that would exceed the count is silently ignored while the view is still refreshed. Deselecting a number that is not in the list remains a harmless `remove`. The "remaining" value can reach zero, which selects the finished header string through `getQuantitiyString`. I also leave the stars `TipPickerData` without range, drawable or colour, as it is now. No other call sites need edits, though I'll check the rest of the file for leftover casts of the same kind.

The tests should pin down behaviour, not structure. Selecting power numbers up to `firstSectionsNumbersCount` adds them, and one more is ignored. The same holds for stars against `secondSectionsNumbersCount`. Deselecting removes the number from the right section. The numbers come back sorted after out-of-order picks. The header keys reflect the remaining counts, including the finished string at zero. If these pass unchanged before and after, the cleanup has not changed anything.